When an event detail screen loads without top info, or without detail ticket data, the text fields on the event detail model end up holding the literal word "null". The title, thumbnail, venue, geolocation, location, event type, external URL, price, tags, status and custom date and time all show it. Users can see "null" as an event title or venue, and code that checks for a missing value by testing for an empty string treats it as present. A missing value should produce an empty string instead. The date and the stock-availability handling should behave as they do today.

In EventDetailViewModel, the method that fills eventDetailModel from topInfoTicket and detailTicket reads each field through a safe call and then calls toString() on the result. Kotlin's toString() on a nullable receiver is an extension that returns "null" for null. So when topInfoTicket or detailTicket is absent, or one of its fields is null, the model gets the four-character string "null". The existing comment states this plainly.

The fix is to keep the toString call inside the safe-call chain, so that a null receiver short-circuits to null, and then turn that null into "" with orEmpty(). Another option is to write `?: ""` at each site. orEmpty() reads better across twelve nearly identical assignments and means the same thing. I keep toString() and do not assign the raw fields directly because some of the fields may not be String (tags, for example, could be a list or another type, which I still need to check). Keeping toString() means a present value converts exactly as before, and only the null case changes. The comment above the block needs rewriting to describe the new behaviour.

eventDetailModel.date already falls back to 0 with the elvis operator, so I leave it alone. isStockAvailable stays as written: it is true unless top info exists and availableStock is exactly 0, so a missing ticket and a stock of -1 both still count as available. A field that actually holds the string "null" would still pass through unchanged, and that is correct. I should probably search for any UI or comparison code that checks for "null" as a sentinel, because it would stop matching once this is in.

A test should build the model with topInfoTicket and detailTicket both null and assert that every string field is "". It should pass a ticket with some fields null and others set, and check that only the missing ones are empty. It should also assert that the date is still 0 and isStockAvailable is still true when top info is missing.